The doc comment on solveLeastSquares (and the inline comment about the Vandermonde matrix) talks about xValues and yValues, but the parameters are named x and y. The names should match the documentation so readers and callers using named arguments aren't misled.

Right now solveLeastSquares takes x and y as FloatArray parameters. The KDoc above it refers to xValues and yValues. The loop comment "vandermondeMatrix[k][i] = xValues[i].pow(k)" uses the same names. This mismatch is purely a naming inconsistency, and there is no behavioral bug. I could rewrite the comments to say x and y instead. But the longer names are more descriptive next to pointsCount and output, so renaming the parameters is the better fit.

The parameters are used in only two places in the body. One is the Vandermonde fill, which multiplies by x[i]. The other is the back-substitution's dot(basis[qrNum], y). Both must switch to the new names. Callers that pass arguments positionally are unaffected. Any caller that uses named arguments x = or y = would break, so I'll search the project for such call sites. No test should need to change beyond compiling, since the results stay identical.